The search bar should open FindActivity only when the user submits the word, and only once. Today the test helper checks neither that typing alone opens nothing nor that the submit leaves no duplicate launch. A double or premature launch would stack screens and go unnoticed.

Right now assertSearchOpensFindActivity clicks search_bar, idles the main looper, and calls setQuery(query, false) on the SearchView. Then it expects FindActivity to have been started with the query in the "Srch" extra. So the helper accepts a launch triggered by typing alone. That does not match the intended behaviour, where only a submit opens the screen. It also never checks that exactly one activity was started. Other tests are gaining the same one-launch guarantee around the ad path, so search should be held to it too.

I'll keep the SearchView in a local variable. After the non-submitting setQuery I'll assert that getNextStartedActivity is null. Then I'll call setQuery(query, true), assert FindActivity carries the query, and assert nothing further was queued. The production search listener probably launches on text change today, so it likely needs to move to onQueryTextSubmit. I still need to look at that, and at whether the ad path delays the launch until the looper idles. The helper needs assertNull imported if it isn't already.